The view interface for the driver profile screen is called InterviewView2, which says nothing about what it shows and does not match DriverProfilePresenter, the presenter that drives it. Anyone reading the presenter, the screen or its hand-written Moxy view state has to work out that "interview view 2" means the driver profile. Please give the interface a name that says it is the driver profile view, and update everything that refers to it. Nothing the screen does should change: the same commands, replay rules and tags as today.

The Kotlin interface InterviewView2 extends MvpView. It declares showDriverInfo, showError, showLoading/hideLoading, showMessageBox/hideMessageBox and showContent/hideContent. DriverProfilePresenter extends MvpPresenter<InterviewView2>. InterviewViewState2 is a hand-written MvpViewState<InterviewView2> that also implements InterviewView2. For each method it builds a ViewCommand, returns early with hasNotView() when no view is attached, and otherwise loops over views and calls the method. The nested command classes are all typed on InterviewView2, and their apply methods take an InterviewView2.

Nothing here is broken at runtime. The problem is the name. The presenter is DriverProfilePresenter and the data is DriverInfo, so the view contract should be named for the same thing. I will rename the interface to DriverProfileView and move its file to match. This is a type rename only. No method is added or removed, and no strategy annotation on the interface changes.

In the view state, every use of the type argument has to follow. That covers the MvpViewState and implements clauses, the loop variable in each of the eight dispatch methods, the ViewCommand type argument of each nested command class, and the parameter of each apply override. I could also rename InterviewViewState2 itself, and the string tags such as "InterviewView_loading_progress", "InterviewView_message_box" and "InterviewView_content". I am leaving both alone for now. The class name is probably referenced wherever the view state gets wired up, and I would rather not change that in the same step without checking. The tags are only compared with each other inside AddToEndSingleTagStrategy. Keeping them byte-for-byte removes any chance of breaking a show/hide pair. The comment on HideContentCommand warns that its tag must equal ShowContentCommand's, or a later view replays both show and hide. An unneeded rename of those strings is exactly where that could slip.

Beyond this file, DriverProfilePresenter needs its import and its MvpPresenter type argument switched to DriverProfileView. Whatever fragment or activity implements the interface must also be updated. I still need to look for other references: tests, mocks, DI bindings, or anything that names the old interface or the $$State conventions. If an annotation processor is configured for this module, I should check it is not also generating a state class for the renamed interface that would clash with the hand-written one.

Behaviour has to come through untouched. RefreshDataCommand keeps AddToEndSingle, so only the latest DriverInfo is replayed. ShowErrorCommand stays unqueued, so an error raised with no view attached is dropped. The loading, message box and content pairs each keep sharing one tag, so only the later command of each pair is replayed. Since I am changing only types, all of this should hold. The compiler will catch any apply or loop I miss, because InterviewView2 will no longer exist.

A test should attach a mock DriverProfileView after a sequence of commands and check what gets replayed. Two showDriverInfo calls should replay only the second DriverInfo. showLoading then hideLoading should replay only hideLoading, and the same goes for the message box and content pairs. With no view attached, the three tags should each keep their own latest state independently. A showError issued while no view is attached should not reach a view attached afterwards. With a view attached, every method should reach it directly.